Dialog code is hard to read because AlertDialogBuilder's title, message and button setters go by single-letter names (x, t, w, v) that only the class doc comment explains. Every dialog caller should use the standard Material builder method names directly, so the code reads plainly and the redundant aliases disappear.

AlertDialogBuilder extends MaterialAlertDialogBuilder and wraps its setters in one-letter methods: x calls setTitle, t calls setMessage, w calls setPositiveButton, and v calls setNegativeButton. Each returns this and adds nothing else. In the time-passed branch here, the builder gets an empty title, the err_time_passed message, an OK positive button and an empty negative button, then m() shows it. Because the wrappers only forward, calling setTitle, setMessage, setPositiveButton and setNegativeButton directly behaves the same. The dialog still has an empty title and an empty negative label, and the same theme IDs, and m() still shows it.

I could give the wrappers readable names instead, but that keeps a layer whose only job is to forward calls. Deleting x, t, w and v from AlertDialogBuilder means every caller must switch at the same time. That includes AddEventActivity, EventActionHandler and MainClickListener, and probably other places, so I will search the project for any remaining callers. The class doc comment also needs updating so it no longer describes the removed letters. The unclear names l and m stay as they are for now. A test should confirm that this dialog still shows the err_time_passed message with an OK positive button.